The bridge network test hands the runtime a NetworkConfig whose host is hard-wired to the test's local server. Real hosts get the pay host from the acatx.server setting. The network test should reach its server the same way. It should also leave the setting clean afterwards, so other tests like the new container test see consistent behaviour.

Right now startRuntime builds a NetworkConfig whose getHost returns server.url("") straight from the class's static LocalServer. That tests a path no real host takes. The new container test sets the acatx.server system property and expects a bridge call to land on the server it names. The network test should exercise the same lookup, so the two stay consistent. I'll have getHost read System.getProperty("acatx.server", "") each time it is called, not capture a value once.

A @Before method will set the property to server.url("") before every test. A single set in @BeforeClass would not hold up if another test class, such as the container test, overwrites or clears the property in between. In @AfterClass I'll clear the property before closing the server, so later classes never see a stale address. If the property is missing, getHost returns the empty string. The test should still confirm that the /pay/form call reaches the local server through this setting.